The list fragment misbehaves around its network callbacks. When the header-type request returns after the user has left the screen, its response is still applied to a fragment that is no longer attached. Separately, on one result path the pull-to-refresh and load-more indicators never stop spinning. Responses that arrive after the fragment is gone should be ignored, and refresh and load-more should always finish.

The onSuccess handler for the reqSubBusinessTypeBean request updates the header row and may start the list request, and it does this unconditionally. If the fragment has already detached when the response arrives, that work runs against a dead fragment, which can probably crash or leak. I'll use the isActive flag, set it to false in onDetach, and return early from onSuccess when it is false. Where isActive gets set back to true still needs a look, so a re-attached fragment isn't left ignoring responses. A flag is simpler than trying to cancel the in-flight request.

In the list response handling further down, refreshLayout.x() and refreshLayout.w() run only inside the if branch. The method names are unclear, but they appear to end the refresh and load-more states. When the outer condition fails, nothing calls them and the indicator keeps spinning. I'll add an else branch that makes the same two calls, and initHeaderListener still runs afterwards either way. Tests should check two things: a response delivered after onDetach leaves the fragment untouched, and the non-matching response path still ends both indicators.